The IndicatorRowLambda restart lambda types its captured content padding and its constructor parameter as androidx.compose.foundation.layout.u2, a name that says nothing to a reader. The padding type should read as the Compose padding-values type. That way the restart lambda agrees with the other component lambdas that already use readable type names, and the code is easier to follow and maintain.

IndicatorRowLambda is a Function2 that holds every argument of an indicator row so the row can be recomposed. Its other captured types are already readable: DrawableResource, IndicatorStyle, Function3, and androidx.compose.ui.Modifier for rowModifier. The $contentPadding field and the matching constructor parameter, however, are declared as androidx.compose.foundation.layout.u2. The same name appears across the component layer. IconTextLambda and ContainerCompositionContent use u2 for padding, and ManualVerificationScreenContent builds padding with a similar opaque w2. So I am moving all of these to androidx.compose.foundation.layout.PaddingValues together, so the field and the constructor agree everywhere.

The change here touches only types. The constructor keeps its parameter order and its arity of thirteen arguments, and the assignments stay the same. Any call site that constructs IndicatorRowLambda still needs a look, to confirm it passes a value typed as PaddingValues after the rename. Because the field is fully qualified in this file, no import changes are needed here. A test should check that the lambda, built with a given padding and flags, recomposes the row with that same padding.